The coroutine body classes, such as DrugPriceCheckCoroutine, extend a base class named zg6 and override methods named m and q. These names say nothing about their roles, which makes the code hard to read and review. They should use the standard coroutine names for their base type and lifecycle methods, consistently across every such class, and behave exactly as before.

Today DrugPriceCheckCoroutine extends zg6 and implements su2. Its f casts its arguments, calls m to get a fresh instance, then calls q with Unit and returns Unit. The m method builds a new instance with caseIndex 1 for any nonzero value and 0 otherwise. The q method branches on caseIndex. Judging by its shape, zg6 is a suspend lambda base: m creates a continuation-bound copy and q runs the body. I am renaming zg6 to SuspendLambda, m to create and q to invokeSuspend. This is a rename only, so the bodies, casts and case handling stay as they are.

A rename inside this one class is not enough. The base class declares these members, so the base type itself and every subclass have to change together, or the overrides stop matching. DataLoader, SearchQueryFetcher, DocumentSizeCheck, PriorAuthDashboard, MfaLaunchCoroutine, PillAttributeLoader and probably others all need the same edit. I will leave su2 and f alone for now, since they are a separate concern. A build is the main check, and I should also search for any leftover callers of m or q on these types. A test that runs f and checks for Unit, and checks which caseIndex create produces, would show that behaviour is unchanged.